The paginated list adapters copy the bound position into a redundant local, curPos, before using it for both the item lookup and the last-row check. This adds noise to a hot path that is duplicated across many adapters. The wanted outcome is cleaner bind code with unchanged behaviour.

In this adapter, onBindViewHolder copies position into curPos. It then uses that value for getItem and for the check against itemCount-1 that calls endListener.justSayMe(). The alias is immutable and is set straight from the parameter, so it never holds anything different. It only adds a name a reader has to trace. I will use position directly in both places. The same pattern appears in the sibling pagination adapters, so I am changing them all together to keep them consistent.

Behaviour stays exactly the same. The callback still fires on every bind of the last row, including rebinds after scrolling back. The existing comment about tolerating repeat calls stays valid, and I leave that semantic alone. Deduplicating the calls would be a separate change. A test should confirm that justSayMe still fires when the last position is bound, does not fire for earlier positions, and does not fire when endListener is null.